The recall tracker task calls the Parse SDK through short, unclear names (`ax`, `bh`, `bp`) that say nothing about what they do. This makes the code hard to read and review, and it will break whenever those names shift. Anyone reading the code should be able to see that it calls a cloud function with the current installation's object ID, and catches Parse's exception.

Today, `RecallTrackerTask` runs in the background. For each vehicle, when the network is available, it builds a constraints map holding the installation object ID, the VIN and the lowercased locale. It passes that map to `ax.b("createRecallTracker", …)` and catches `bh`, logging the failure. The object ID comes from `bp.b().w()`. Judging by the log message, `ax.b` is probably `ParseCloud.callFunction`, `bh` is probably `ParseException`, and `bp.b().w()` is probably `ParseInstallation.getCurrentInstallation().getObjectId()`. Nothing in the code confirms that directly, so I need to check these against the public SDK.

Other files in the project are moving to the named Parse classes, `ParseCloud`, `ParseException` and `ParseInstallation`, so I'll do the same here. The alternative would be comments explaining the short names, but that keeps the fragile references in place.

Behavior should stay identical. It is still a synchronous call inside `doInBackground`, with the same keys and the same catch-and-log. Because the call is synchronous, the catch must cover the checked exception the call declares, or compilation fails. A test should assert that the cloud function receives the same three keys and that a thrown `ParseException` is logged rather than propagated.